Map loading can read level strings incorrectly when the input stream hands over fewer bytes than requested. The string's tail comes back zeroed and every later read is misaligned. Strings should always be read in full. The map streams should also be closed once loading finishes or fails.

Right now readString allocates a buffer of the length given by the leading byte, then calls dis.read once. A single read is allowed to return fewer bytes than asked. When that happens the rest of the buffer stays zero and the unread bytes are left in the stream, so the next readInt or readByte picks up string data. readFully loops until the buffer is filled, or it throws EOFException if the stream ends early. That is the contract I want, rather than hand-rolling a loop around read. The two loaders also never close their DataInputStream. I'll close it after the tile loop. In the first loader I'll add a close in its own try after the existing catch. That way it also runs when loading fails, and a failing close can't mask anything.

A test should use a stream that returns one byte per read(byte[],int,int). It should check that the string comes back whole and that the following int is read at the right offset.